On NtpClock, the two timestamp decoders have swapped names: decodeTimestampLong reads the 32-bit (16.16) form, and decodeTimestampInt reads the 64-bit (32.32) form. Callers have to pair "Long" encoding with "Int" decoding to get ticks back. Each decode method should match its same-named encode method.

Right now the NtpClock method named decodeTimestampLong converts through ByteReader.toUInt32Bytes, and its comment describes 16 bits of seconds and 16 bits of interval. The method named decodeTimestampInt uses toUInt64Bytes and describes 32 bits of seconds and 32 bits of interval. The bodies are correct, so the cause is only the names. Existing code works around it by mixing them: the test decodes encodeTimestampLong output with decodeTimestampInt, and the LiveSwitch example prints its "decodes back to" value the same crossed way. I will swap the two names and leave the bodies alone. Adding new aliases would keep the confusing pair alive.

Because this renames public API, every caller has to flip at the same time. That includes the example and the round-trip test, and any other callers in the project still need checking. The test should round-trip the same way with names paired to match. It should check 3.5 seconds in both the 64-bit and 32-bit forms, and check a date near today in the 64-bit form, where whole ticks must come back exactly.